The string helper in the utils package goes by the odd name StringUtils3. The validation checks for phone, name, address, QR content and share text all call it under that name, spread across presenters, activities and ImageUrlUtils. We want the codebase to use a single helper under the plain name StringUtils, so the name reads clearly. Every caller should keep its current checks and messages exactly.

In CheckPhonePresenter, checkPhone imports StringUtils3 and uses it three times. isEmpty rejects an empty phone number. isMobile tests the format, after the 11-character length check that sits between them. isNotEmpty in the failure branch of the login response decides between showing the server's message and the fixed "登录失败了，请重试" text. Nothing about these checks is wrong. The problem is only the name of the helper, which is unclear and repeated in many other places: StoreSendWayActivity, NewAddressActivity, AddOldCustomerActivity, ShopCardActivity, StoreCreateAdminActivity and ImageUrlUtils.

I'm renaming in place rather than adding a forwarding class, because a second class would keep two names for one thing. The target StringUtils must provide isEmpty, isNotEmpty and isMobile with the same behaviour. I still need to look at how isEmpty handles null and whitespace, and at the isMobile regex, so that no caller's result shifts. ImageUrlUtils lives in the same package, so it has no import to change, only call sites. I also need to check the files not listed here for leftover StringUtils3 references, or the build breaks. Tests should pin down that an empty phone, a number that is not 11 characters, and a number that fails isMobile each still produce their existing toasts.